The custom text views each load fonts through a different helper. OldAutoResizeTextView uses its own fonts helper, and other views use FontLoader variants. The old helpers are going away, so these views would stop loading their custom typefaces. All of them should share one font source, and the resulting styling should stay as it is today.

OldAutoResizeTextView currently resolves its fontFamily through TypefaceUtils.getTypeface. It then applies bold or the other style based on textStyle, inside a try block that swallows a failed lookup and leaves the current typeface in place. ShpButton, ShpTextView, ShpEditText, AutoResizeTextView and the clearable view reach fonts through com.peldarex.android.utils.FontLoader, and the badge view through v4.FontLoader. That is why the font helpers are scattered and cannot be retired together.

I am pointing every one of these at the shared TypefaceCache singleton's loadTypeface and keeping the arguments (context and font name) and the surrounding style logic unchanged. I could keep a thin TypefaceUtils wrapper, but that would keep one of the helpers alive. In this view only the import and the one call change. The null fontFamily guard and the exception handling stay. I should probably check that loadTypeface caches by name and how it reports a missing asset, since the try block relies on that. A test should confirm that a valid font name with textStyle "bold" produces that typeface in bold, and that an unknown name leaves the default typeface.